Screens across the app configure the status bar and read the screen width through helper calls with inconsistent names. StatusBarHelper is obtained and set up differently from one activity to the next, and ScreenUtils is called by different names in different places. This photo preview screen uses names that no longer match the shared helpers, so it drifts from the rest of the app. It should set a translucent status bar, size its images and dialog from screen width like every other screen, and behave as before.

In this activity, onCreate gets a StatusBarHelper through from(this), calls setup() and then apply(), and pads root_view by StatusBarHelper.statusBarHeight. The pager's ZoomImageView sizing, the thumbnail size in onBindViewHolder (width / 4) and the dialog window width all call ScreenUtils.screenWidth(). Other screens use a different mix of setup(), init(), initialize(), makeTransparent() and applyTranslucent(), with factories named with(), of(), forActivity() and getInstance(). The shared naming is settling on from(), setTranslucent(), apply(), setColor() for the status bar and getScreenWidth() and dp() in ScreenUtils. So this file needs to move to setTranslucent() and getScreenWidth() or it probably stops compiling once the old names go. The factory here is already from(), so it stays.

I am only renaming calls here, not changing behaviour. The order stays the same: translucent, then apply, then padding. The integer arithmetic stays too, including the odd division by 1 in the pager, and the dialog's dpToPx(48) and dpToPx(216) through AnalyticsHub.CollectionUtils. I still need to check that setTranslucent() does what setup() did, and that getScreenWidth() returns the same int as screenWidth(). Other callers, such as AlbumActivity, already have the same update. A check should confirm the status bar is still translucent with correct top padding, that the thumbnails are a quarter of the screen width, and that the dialog is 48dp narrower than the screen.